Removing a scheduled trigger currently forces every caller to handle a checked scheduler exception, even when it only wants a job stopped. Removing a trigger that is not scheduled, or hitting a scheduler failure, should not break the caller. Such a failure should be logged as a warning instead.

Today `unScheduleTrigger` passes the trigger name and group straight to `unscheduleJob` on the scheduler from `CommonUtil.getScheduler()` and declares `throws SchedulerException`. Each caller has to catch or rethrow it. That is noise for code that just wants a trigger gone, for example before rescheduling one of the new InStock or POS data jobs. For an unknown trigger, Quartz's `unscheduleJob` reports false and does not throw, so that case already passes quietly. Only a real scheduler failure raises the exception. I catch `SchedulerException` inside the method, log it at WARNING with the group, trigger name and cause, and drop the throws clause. The class has no logger, so I use `java.util.logging` inline, as the job classes do.

Dropping the checked exception can break callers that catch `SchedulerException` around only this call. A catch block for a checked exception that cannot be thrown does not compile. Every caller still needs a look. A test should show that removing an unknown trigger and a scheduler failure both return normally, and that the failure is logged.